When a photo picked from the library in the barcode product instructions screen takes too long to process, the timeout dialog's Retry button does nothing, because retry only resends a camera capture. Retry should resend the picked image, as it already does for camera photos. Also, a library result that has no image should leave the screen alone instead of starting the loading shimmer and clearing the front image.

Right now the SELECT_FILE branch of onActivityResult in this fragment reads data?.data. It starts the shimmer and calls viewModel.setFrontImage(fileUri) before checking for null. Only then does it call processImage, and only for a non-null Uri. So an empty result still sets the front image to null and leaves the shimmer running with nothing to stop it. imgFilePath is assigned only in showPhotoCamera, and the timeout dialog's Retry resends imgFilePath. After a library pick times out, Retry therefore either resends an older camera capture or, with no capture, restarts the shimmer and does nothing.

My fix is to move the shimmer start and setFrontImage inside the non-null check, and to store the picked Uri in imgFilePath there. Retry then resends whichever photo came last, camera or library. I could keep a separate field for library picks, but one "last image" field fits how Retry already reads it. The nutrition instructions fragment has the same flaw with setBackImage, so it needs the matching fix. The doc comments on imgFilePath and the Retry comments should say the Uri can come from either source. A test should pick a photo, push the clock past the timeout, check that the "Processing Timeout" dialog appears, and press Retry. It should then confirm a second upload goes out and processing finishes, on both the product screen and the nutrition screen.